The nByn channel floor, along with sibling floors in the channel module, no longer compiles. It still refers to the old channel presenter type and package, and to page-change listener classes for the two pager styles. It also sets rounding on the Fresco hierarchy through the builder accessor. The floor should build against the current presenter type and the current listener naming. Rounded corners on the thumbnail images should actually take effect. The floor's carousel and paging behaviour for both styles must stay the same.

ChannelFloor_nByn imports ChannelModulePresenter from the old mvp.presenter package and returns it from createPresenterImpl(). The presenter now lives as ModulePresenter in the common.channel.presenter package. Other floors, such as LittleFoodChannelFloor_GoodToEat, move their factory methods to the new type in the same way. So I switch both the import and the return type. createPresenterImpl() still returns null, so nothing in its behaviour changes. Subclasses that override it will probably need the same type change, and I still need to check those.

Both pager branches attach their own listener, Style002PageChangeListener for style 002 and Style001PageChangeListener for the default. The listener classes are being renamed in step with HorizonSkusView's new HorizonSkus-prefixed listeners. For this floor I point both branches at a single NBynPagerListener taking the floor. Both branches already set up the pager the same way: the offscreen limit when carousel is on and there are fewer than 13 items, ScalePageTransformer, and starting at item 1 for carousel. So one listener that handles carousel wrap-around for either adapter is reasonable. I still need to confirm that it doesn't rely on which adapter style is in use. The remaining style-specific part is the choice of adapter.

For the images, view.getHierarchy().getBuilder().setRoundingParams(...) only changes a builder, not the live hierarchy. The 5f corner radius and white overlay therefore probably never reached the view. Calling setRoundingParams on the hierarchy itself applies them directly.

A test should show that both styles still start at item 1 in carousel mode and that swiping past either end wraps around. It should also check that thumbnails render with the rounded, white-overlaid corners.